The T808 message decoder builds its reissue-subpackage request (message ID 0x8003) with the ID written as a bare hex literal. The subpackage reassembly branch also uses an awkward local name, `length1`. Every place that refers to this message type should use the project's shared message-ID definitions, so the protocol IDs stay in one place. The reassembly code should also read cleanly, with no change in behaviour.

When the decoder needs to ask the terminal to resend missing subpackages, it builds a T808Message whose head has `setMsgID(0x8003)` hard-coded, along with the mobile and msgSN taken from `deCodeHead`. The project already has `ConstantUtil` for shared values. I'll add a `T808_REISSUE_SUBPACKAGE` entry there, holding 0x8003, and reference it here. That puts the ID next to the other protocol constants and lets other senders of this message reuse it. I still need to check the other call sites and handlers that compare against 0x8003 and switch them over. The constant has to stay exactly 0x8003, or terminals will not recognise the request.

Separately, in the branch where `data.getBuff()` returns a reassembled buffer, the readable byte count is stored in `length1`. There is no other length variable in that scope that would clash, so I'll rename it to `length`. The copy into `Unpooled.buffer`, the `subPackageDataManager.remove` call and the release of `buf` stay as they are. A test should check that the reissue message still carries 0x8003 and the original mobile and msgSN. It should also check that reassembled subpackage bodies are byte-identical to before.